The deep-link model and its handlers still call older names on the catalogs, chosen-address, area and other models. Those models' APIs have been renamed, so deep-link handling no longer compiles against them. The deep-link code needs to build again and resolve links as it did before.

In DeepLinkModel, the catalog lookup runs on the io dispatcher and calls catalogsModel.getCatalogs(). The raw-URL resolution reads the area id through chosenAddressModel.getChosenArea()?.id before passing it to discoveryService.rawUrl. The catalogs model now exposes fetchCatalogs(), and the chosen-address model exposes chosenArea as a property. Both call sites therefore have to follow those names. The behaviour should stay the same: a failed catalog fetch is still logged with Timber and rethrown when unexpected, and a null area id is still passed through unchanged when no address is chosen.

The same model changes also reach the other deep-link pieces. The set-area closure uses chosenAreaId, the campus handler uses chosenAreaName, and the area fetch uses getAreas. The navigation view model has its own renames. I am updating names and replacing the mahalle and banabi model calls with closures, not adding new logic. A test should check two things: that a raw URL with no chosen address still calls rawUrl with a null area id, and that catalog fetch errors still end in DeepLinkNavigation.None.